The error-framework ORB tests assert that a CDBXMLErrorEx built with no message round-trips with no "javaex.msg" property and a null getMessage(). We do not want to promise that detail. The suite should cover only round-trip behaviour the framework actually commits to.

Right now traceWithoutMessageGivesNullMessage builds an AcsJCDBXMLErrorEx with no message and converts it with toCDBXMLErrorEx. It sends that through roundTrip, then asserts two things: ErrorTraceManipulator.getProperty on the error trace returns null for "javaex.msg", and fromCDBXMLErrorEx(...).getMessage() is null. Both pin how a missing message is represented. That representation is probably an incidental choice rather than a contract, so the test would fail on any harmless change, such as using an empty string instead of leaving the property out.

I could rewrite the assertions to accept null or empty. That would still half-specify behaviour nobody has asked for, so I drop the test entirely. The tests on either side stay as they are: the one checking the "javaex.class" property and null cause on a wrapped SQLException, and the MARSHAL test for extracting another family's exception. I still need to check that CDBXMLErrorEx, AcsJCDBXMLErrorEx and ErrorTraceManipulator have other uses in this class, so no import is left unused. No new test is needed; the remaining round-trip tests should keep passing unchanged.